The update screen's content lambda, like the other reader UI lambdas, refers to Kotlin runtime helpers through short, unclear names. It returns u4.w_2.a, compares values with h5.k_2.a, and reports a missing updater through h5.k_2.i. A reader has to guess what each one is, and the header comment repeats the opaque name. I want these calls to use the standard Kotlin runtime names: the Unit singleton, the equality helper and the uninitialized-property helper. Behaviour must stay exactly the same. This matters because the composable code is hard to review when its basic building blocks are unreadable.

Right now every branch of UpdateContentLambda's switch ends by returning u4.w_2.a. In the default branch, each state's layout tests whether to write the key hash with composer8.O || !h5.k_2.a(composer8.L(), keyHash), or with i9 in the column case. The IdleState check uses !h5.k_2.a(state2, IdleState.INSTANCE). Case 0 calls h5.k_2.i("updater") and then throw null when activity.updater is null. The file's header comment and an inline comment name these helpers too. From how they are used, these are probably the Kotlin Unit value, a null-tolerant equality check, and the uninitialized-property exception thrower. The names just don't say so.

The need is readability, not a bug. The other lambdas in the reader package call the same helpers, and they are getting the same treatment: ReaderScreenContent, FavoriteToggleButton, FeedSourceItem and RowContentLambda all move to Unit.INSTANCE and Intrinsics.areEqual. ReaderScreenContent also moves to Intrinsics.checkNotNullParameter and ResultKt.createFailure. So I should follow the same mapping here for consistency. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace u4.w_2.a with Unit.INSTANCE, h5.k_2.a with Intrinsics.areEqual, and h5.k_2.i with Intrinsics.throwUninitializedPropertyAccessException.

Another option is to keep the short names and add a comment at each use. That leaves the code opaque and differs from the sibling files. I could also add a local wrapper method for equality, but that adds indirection for no gain. Calling the runtime entry points directly is the clearest. This only holds if the short helpers really have the same semantics, which I'm inferring from usage. I still need to confirm that u4.w_2.a is the Unit singleton and that h5.k_2.a is null-safe equals. If h5.k_2.a differed, for example by using reference identity, the key-hash skip logic would change. So I'll check those definitions before swapping.

There are a few edge cases. In case 0, throwUninitializedPropertyAccessException already throws, but the throw null after it stays so the compiler still sees that branch end. The equality checks handle a null composer8.L() the same way areEqual does. The IdleState comparison must still let only the singleton through, so any other unhandled state still closes its group and throws a4.c_2. The group balancing with W and p(false) is untouched. The header comment should say Unit.INSTANCE, and the inline null-updater comment should name the new helper.

Beyond this file, other lambdas probably still use the old names, and the same substitution applies to them. Once nothing references u4.w_2 or h5.k_2, those classes might be removable, but I'll need to look for remaining callers first. The other names here, like s0.b_2, c2.h_2 and a4.c_2, are out of scope for this pass.

For tests, I want to pin down behaviour that must not move. Each case, including the skipped branch that calls composer.R, should still return the Unit instance. A null updater in case 0 should still throw the uninitialized-property exception with the name "updater". A non-idle, unhandled UpdateState should still throw a4.c_2 after closing its group. On recomposition with an unchanged key, the composer should skip applyKeyAndModifier.